In the child view's weekly reminder screen, tapping one particular day can crash the app when that day has no data loaded yet. Separately, when loading the goal list fails, the progress dialog stays on screen forever. Both should fail quietly instead.

One day's click listener differs from the other six: it has no try/catch, as its own comment says, so any exception reaches the click dispatcher. It checks only that v.getId() is nonzero and then calls getGoalMindsetReminderMasterId() and getIsAction() on currentDayObj. If that day was never populated, the null dereference crashes the app. I could wrap the body in try/catch like the other days, but that hides real errors too. Adding a null check on currentDayObj to the existing condition is narrower and states the actual precondition. When it is null, the tap does nothing, and imgSave stays as it is.

Both goal-list Retrofit callbacks only log in onFailure, so progressDialog is never dismissed after a network error. I dismiss it there as well. A test should tap that day while currentDayObj is null, and should simulate a failed goal-list call to confirm the dialog closes.